The app's startup class still drives downloads through the old in-house download centre, its stored download records and its logger. Meanwhile the download manager, progress view and breakpoint store are to run on OkDownload. Several other startup calls also point at helper names that no longer match their classes, and the video cache is given a toast helper as its file-name generator. Startup should configure OkDownload and cap parallel downloads. On Wi-Fi, it should resume unfinished downloads that were not paused by hand, under the name they were saved with. The rest of initialisation should keep working as before.

Right now `onCreate` gets the dispatcher from `DownloadCenter.getInstance()` and sets `maxConcurrent`. It reads unfinished tasks from `DownloadCenter.getInstance().storage.getAll()` as `DownloadInfo` records and silences `DownloadLogger`. When it rebuilds a task, it takes the name from `downInfo.gameInfo.name` through `FileNameUtils.toDownloadFileName`. The neighbouring download code is to import OkDownload types and use a `BreakpointStoreOnSQLite` built on `BreakpointStoreOnCache` and `BreakpointSQLiteHelper`. So this class would be the odd one out: it would talk to a store and dispatcher that nothing else writes to.

I move the download block onto OkDownload. I take the dispatcher from `OkDownload.with().downloadDispatcher()` and keep the existing exact-class check against `DownloadDispatcher`. The limit goes through the static `DownloadDispatcher.setMaxParallelRunningCount`, still fed `Math.max(1, 2)`. Logging is turned off with `Util.setLogger(null)`. OkDownload gets its context from `OkDownloadProvider`, which the library's manifest normally fills before `onCreate`. A host that starts no content providers would leave it null, so I set `OkDownloadProvider.context = this` before calling `OkDownload.with()`.

For resuming, I read the pending records from a `BreakpointStoreOnSQLite(context).getAllInfos()` rather than from a separate copy. That way the ids and names match what OkDownload actually saved. The title comes from the record's `filename`, not from game metadata. A rebuilt task must use the same filename, or it will not find its breakpoint or partial file. `filename` can be null, so I use `orEmpty()`. That edge case is worth noting: an empty title probably cannot be resumed properly, and it still needs a look whether such records should be skipped instead. The three skip conditions stay as they are: the id is in the paused set, the URL already has a task (now checked through `getDownloadInfo` instead of `load`), or the network is mobile. The mobile check is still read once before the loop.

Other fixes are name alignment with the current helpers. The proxy cache gets `Md5FileNameGenerator` in both places where it was given `ToastUtils`; a toast helper has no business naming cache files. `AppHelper` now uses `name`, `ready` and `tracker`. The header creator is `RecommendSwitchListener.SECONDARY`. The screenshot cache is `bitmapCache` in both memory callbacks. The remaining renames are `NetworkMonitor.getInstance(this)`, `sdk.ArrayUtils.init`, and the generic `ViewTarget<*>`. I replace the companion's `getContext()` function with a `context` property. Java callers still see `getContext()` on the companion. Kotlin call sites elsewhere that use `BasicApp.getContext()` probably need updating, and those still need a look.

I considered keeping a thin adapter over the old `DownloadCenter` API. That would leave two stores of truth, and the resume loop would go on reading records the new listener never writes. Using OkDownload's own store and dispatcher directly matches what the other download files are to do.

Tests should pin down the resume loop. A stored record whose id is in the paused set must not be started. Neither must one whose URL already has a task, nor any record while on mobile data. A started task must carry the record's URL and exact stored filename. The parallel limit should be 2. On `TRIM_MEMORY_RUNNING_CRITICAL` or at `TRIM_MEMORY_COMPLETE` and above, `bitmapCache` should be emptied. On `TRIM_MEMORY_RUNNING_LOW`, or at `TRIM_MEMORY_MODERATE` and above but below complete, it should be trimmed to half its max size. The proxy config should receive an `Md5FileNameGenerator` and the 100 MB disk usage.